Building the request trace view in RequestFrame can fail or leak resources. When the log has more matching lines for the thread than there are entries in the request summary, reading runs past the end of the summary and an exception is thrown. Also, the file opened for reading is never closed, so file handles pile up every time a trace is shown. Both should be fixed.

The method opens a BufferedRandomAccessFile on aFile, seeks back to the start of the line containing startPosition, and reads lines. It skips lines without threadID and compares each remaining line against rData.summary.get(currentIndex), moving currentIndex forward on a match. Nothing checks currentIndex against the summary size. Once every summary entry has been matched, and more lines for the thread still follow, get throws. The catch block prints and hands the exception to ta.handleException, but the view is cut short. The reader is also a local declared inside the try, and there is no close, on the normal path or the exceptional one.

I'll bound the lookup: when currentIndex has reached rData.summary.size(), I'll treat the current element as null and take the non-match path, which keeps the rest of the loop as it is. For the handle, I'll move the declaration above the try and close it in a finally block, swallowing any close exception so it can't hide the original one. The loop checks res == null only after calling res.indexOf, which looks like a separate ordering problem that I'm leaving alone. A test should feed a log with more thread lines than summary entries, expect no exception, and confirm the file is closed afterwards.